When a PDF chosen for splitting fails to open, for example because the password is wrong, the page loader returns null but leaves the file descriptor it opened behind. Repeated failed attempts pile up open descriptors. A failed open should release everything it acquired.

Today the loader looks up the file entry. If both the entry and the file are non-null, it calls ParcelFileDescriptor.open on the file with mode 268435456. The result goes straight into PdfiumCore.newDocument along with the activity's password, all inside one try. Any Throwable is caught and turns into null, which is intended: a wrong password or an unreadable file simply yields no document. The problem is that the descriptor is created inline, so when newDocument throws, nothing holds a reference to it and nothing closes it. Each attempt where newDocument throws leaks one.

I'll declare the descriptor before the try, assign it first, and then pass it to newDocument. In the catch, if it is non-null, I close it and ignore an IOException from close, since null is returned either way. If open itself throws, the descriptor is still null and nothing needs closing. I don't use try-with-resources or a finally block. On success the descriptor has to stay open because the returned document probably goes on using it, so it should be closed only on the failure path. A test should check that a wrong password still returns null and that the descriptor ends up closed.